The HTTP send path in ChannelDispatcher, and the test that covers it, talk to the CCT transport backend through opaque short names: R2.b_2 for the backend, C3.l_2 for the request, S2.n_2 for the body, B0.G_2 for the response, and fields like g, a, i, j and k_2. Nobody can tell what a test asserts or what sendRequest reads without guessing. I want the send path and its test to use the real datatransport types and their named members. All behaviour must stay the same: gzip JSON, the api key header, redirect handling, and the 500 and 400 fallbacks.

Right now sendRequest casts target to R2.b_2 and reads request.i as the URL, request.k_2 as the optional api key and request.j as the body. It sets the read timeout from backend.g and encodes the body through backend.a. It logs through w2.d_2 and checks Log.isLoggable with a bare 4. It returns B0.G_2 instances: 500 with a null location on connection failure, and the status, redirect URL and wait millis otherwise. None of this says anything about meaning. The test mirrors the same names, so an assertion like B0.G_2(503, null, 0) gives a reader nothing to hold on to.

I'll switch to CctTransportBackend and its nested HttpRequest and HttpResponse, BatchedLogRequest for the body, and Logging for the tag and warnings. Reads become url, apiKey, requestBody, readTimeout and dataEncoder, and the magic 4 becomes Log.INFO. I'd rather move to the named types than keep the short names and add comments. Comments drift, while typed names make the compiler check every access. This also drops the casts on request fields. The 30 s connect timeout, the gzip writer, the redirect handling and the error codes stay exactly as they are. Imports for C3.l_2, S2.n_2 and S2.w_2 go away. Other callers of these types probably need the same treatment, and I'll have to look for them.

The test needs to build the dispatcher with a CctTransportBackend, wrap items in BatchedLogRequest, and compare against HttpResponse values. That relies on HttpResponse having value equality, which I should confirm. It should keep pinning down four things. First, a 200 response with a nextRequestWaitMillis of 5 decodes to that wait, and the Content-Encoding and Content-Type headers are present. Second, 301, 302 and 307 come back with their Location and a wait of 0. Third, a 503 with a non-JSON body gives 0. Fourth, an unused port yields 500, and an unencodable item yields 400.